Across the fragment selection objects, Apollo's CompiledFragment is imported under the misleading alias InlineFragmentSelection, even though these entries spread named fragments such as AlbumFolderWebAppUrls. Use the real class name everywhere so the code reads truthfully and matches Apollo's API.

Right now AlbumFolderDataLiteSelections, like its sibling selection objects, imports com.apollographql.apollo.api.CompiledFragment as InlineFragmentSelection. It then builds the webAppUrls entry with InlineFragmentSelection.Builder("AlbumFolderWebAppUrls", listOf("AlbumFolderWebAppUrls")) and points its selections at AlbumFolderWebAppUrlsDataSelections.__root. The alias suggests an inline fragment, but the class is CompiledFragment, and the entry delegates to another fragment's root selections. Anyone comparing this code with Apollo's docs or generated output has to translate the name in their head.

I'll drop the alias and refer to CompiledFragment directly, in this file and in every sibling that uses the same alias. Only the name changes, so behaviour should be identical. Field and Selection keep their aliases, because they are accurate and renaming them would add noise. If one file keeps the old alias it still compiles, so I probably need a project-wide search to be sure the alias is gone everywhere. Compilation is the main check. An existing cache or parsing test over these fragments should pass unchanged.